Members who open their contact details from the profile screen get a form that does not fill in their current values and has no way to submit changes. The screen should show the member's saved contact information, including which fields are public, once the rows are on screen. It should also offer a Submit action in the menu that saves the edits and confirms success. After confirming, the member returns to the previous screen. Errors should be shown if the save fails. Without this, members cannot keep their contact details or their public profile up to date.

FormProfileContactFragment builds its rows (mobile, email, emergency contact address and so on, some with switches) on top of FormFragment, but on its own it neither loads data nor exposes a way to submit. The fragment is reached through nav_main's graph and is also used by ContactActivity. Probably the activity was the piece doing the loading and offering the submit button, so the navigation route shows an empty, inert form. I want the fragment to handle both jobs itself, so every host gets the same behaviour.

In onViewCreated I turn on setHasOptionsMenu and call initializeData. I delay that call with Utilities.setTimeout by 800 ms because the data has to land in rows that are already laid out. The delay is a timing guess, and a hook tied to layout would be sturdier. Whether FormFragment offers such a hook still needs a look. onCreateOptionsMenu adds one item, titled TITLE_SUBMIT, that is always shown. onOptionsItemSelected calls submitForm. On a result it shows UIManager.showOk with a success message, and dismissing that dialog runs Navigation.findNavController(convertView).navigateUp(). On an error it calls UIManager.showError. The item id is 0, so I should check that nothing else in the menu uses that id.

The NavController lookup only works when the fragment sits inside a nav host. Under ContactActivity, navigateUp may not find a controller, so that path needs checking. A Robolectric test on a phone-sized screen should cover the full flow: open contact from the profile, see the saved mobile number, edit it, flip its public switch, submit and dismiss the dialog to land back on MainActivity. Reopening should show the new value and the checked switch, and the public member profile should list the number. A second test should cover email being required, being a valid address, and not belonging to another member. For these tests AppHost needs an input(key) accessor.